Asking /predict/listHotEvent for a page past the last one fails instead of returning an empty page. For example, page 3 with a size equal to the total count should come back with no records and still report the real totalPages, so clients can go past the end without hitting an error.

Right now the controller takes subList((page-1)*size, Math.min(page*size, hotEvent.size())). The end index is capped at the list size but the start index is not. When the page is past the end, the start can be larger than the capped end, or larger than the size itself, and subList then throws IndexOutOfBoundsException or IllegalArgumentException. I'll cap the start with Math.min against hotEvent.size() as well. Then both bounds equal the size and the result is an empty view.

This is the smallest fix. It keeps the 1-based paging and the (totalCount + size - 1) / size page count unchanged. I won't reject out-of-range pages with an error, because an empty page is what I want. A non-positive page or size would still give bad indices or a bad division. Guarding those may be worth a separate look. The test should show that page 3 with size equal to the total returns zero records while totalPages stays 1.